The shared program modules still carry cryptic generated names such as ua3MUB, ua3Bua3, ua3AUA, ua3C5 and ua3MT, and some live in a catch-all XX package. That makes it hard to tell what each module does or where to find it. The module classes are being renamed and regrouped into packages that reflect their purpose, so every program that injects them has to follow, or the build breaks.

GARDA0X injects its helper modules by field type. It imports ua3MUB from the MU package, ua3Bua3 and ua3AUA from Bua3, and ua3KEY from XX. Those classes are being renamed or moved across the codebase. ua3MUB becomes MuModule, still in MU. ua3Bua3 becomes BaseModule in a new base package. ua3AUA becomes AuaProgram, still in Bua3. ua3KEY keeps its name but moves to the operations package. So here I only need to swap the imports and the declared types of the mub, bua3 and aua fields. The field names stay as they are, because the body of this program refers to them and renaming them would spread the change for no gain. ua3DMS, ua3FUN and ua3UIA do not move.

The other callers (JAJAC1, C5E401I, MTVA01D, Bua3EQRY_08) get the same treatment. The BaseModule rename also turns the b£2$ds member into paramsDs, so I still need to check whether this file touches bua3.b£2$ds anywhere and update those spots. Injection goes by type, so the DI bindings probably follow the class. The real test is that everything compiles with no stale import of the old names, and that GARDA0X behaves as before.